The static inflate factory methods on ItemListOptionCardBinding name their boolean parameter `z`. This tells callers nothing about what it controls, and it stands out among otherwise descriptive parameter names. The parameter should have a name that says it decides whether the inflated view is attached to root, and behaviour must not change.

Both inflate overloads on ItemListOptionCardBinding take a boolean called `z`. The three-argument overload passes it to the four-argument one together with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload passes it on to ViewDataBinding.inflateInternal with R.layout.item_list_option_card, root and component. The flag decides whether the inflated layout is added to root, so `attachToRoot` is the natural name. It matches the LayoutInflater convention and sits well beside `inflater`, `root` and `component`. I am renaming only the parameter and its uses inside each method. Parameter names are not part of a Java method's signature, so callers need no edits and the call chain stays the same.

The same rename is being made in sibling binding classes such as AdapterItemBottomGridBinding, InsurancePolicyDetailBinding and ConductorAadharOtpBinding. In ConductorAadharOtpBinding a comment mentions `z`, so it gets updated too. I should check the rest of this file for any comment or Javadoc that still says `z`. A test is hardly needed beyond confirming the project compiles and inflation behaves as before.